When a positive number is typed into one of these negative-only fields, it is turned into its negative (25 becomes -25), but the check still reports the entry as invalid. The rewritten value should be judged by the same strictly-between range check instead.

Right now `checkNegative` starts with `valid` set to false. For a positive entry it rewrites the field to `result * -1` and moves the cursor to the end of the new text, but it never runs the range check. So it returns false even when the negated value lies strictly between `start` and `end`. Callers therefore see a correct rewritten value as a failure. The error-icon branch is also skipped for that value, so a negated value that is out of range gets no icon.

I'll have the positive branch call `checkNegative` again with the negated value and store the result in `valid`. Copying the range condition into that branch is the other option, but recursing reuses the bounds test and the error-drawable handling exactly. Because the negated value is negative, the second call goes to the range branch, so the recursion stops after one level. Zero is not rewritten.

Setting the text may fire the field's text watcher. That re-entry probably needs a look.

A test should check two cases. First, 25 with bounds that contain -25 should return true and show "-25". Second, a positive value whose negative equals `start` or `end`, or lies outside the bounds, should return false and show the error.